The flashcard menu click listener reports a missing view binding through our own project helper instead of the standard Kotlin runtime call that the rest of the codebase is moving to. The same guard exists in several other listeners and helpers, and they should all behave the same way. If the binding is read before it is set, the listener should raise the usual Kotlin uninitialized-property error naming "binding", so crash reports look the same everywhere. The four game buttons should keep working as they do now.

Today each of the four branches in FlashcardsMenuClickListener (multi-card, pair, pinyin, and the default hanzi branch) checks context.canTriggerClick(), reads context.binding, and calls ObjectUtils.throwUninitialized("binding") when it is null, followed by throw null. The throw null only keeps Java's flow analysis from going on with a null binding, as the existing comment explains. If the binding is set, startGame is called with that game's view and button from the binding.

I want the null case to call Intrinsics.throwUninitializedPropertyAccessException("binding") from kotlin.jvm.internal directly. That is the call Kotlin itself uses for uninitialized lateinit properties, so the exception type and message match what a Kotlin screen would produce. I could keep the project helper and have it delegate to Intrinsics, but ObjectUtils and PropertyChecks are being dropped the same way in other files, such as FlashcardTouchListener, PreviewClickListener and AppHelper. AppHelper also moves its null-tolerant equality check to Intrinsics.areEqual. Calling Intrinsics directly keeps one path. I keep the throw null after each call, because Java still can't tell that the Intrinsics method never returns. The property name stays "binding" in all four branches, and the non-null path does not change.

The work here is the kotlin.jvm.internal.Intrinsics import and the four call sites. I still need to check whether ObjectUtils has other callers before anyone removes it. A test should clear context.binding, trigger each of the four indices, and assert that an UninitializedPropertyAccessException mentioning "binding" is thrown. A second case with the binding set should check that startGame gets the matching view and button.